The main screen's handler still depends on the old reply type and dispatcher API. The other screens now read server replies through a shared reply class and a common checker. The main screen should follow the same path, so its feedback reply and failure reporting behave like those screens.

Right now MainHandler passes every message to activity.messageDispatcher.dispatch. For what == 3 it casts message.obj to ResponseMessage and reads resultStatus from its json field, then shows the feedbackSuccess toast when the status is 100. Elsewhere the reply type is becoming ResponseData. ServiceCallTask now builds ResponseData objects, so the cast to ResponseMessage would no longer match. The contact and cashcard screens already call checkResponse on their responder.

I am switching the import and the cast to ResponseData. It keeps a json field, so the optInt("resultStatus") read stays as it is. I am also routing the message through activity.dispatcher.checkResponse, the same call the other screens use. That means MainActivity needs a dispatcher field of the checker type, probably a ResponseChecker, which still needs checking. Keeping a separate dispatch path would only duplicate the 202, update and memo dialogs. A test should confirm that case 3 with status 100 still shows the toast, and that a failed reply brings up the checker's dialog.